The MPF Flutter activity's app-settings handler and its eligibility, environment, user-data and theme helpers still read configuration through the old app component and the old bridge registry accessors. Those sources are going away in favour of the cross-platform view model and the reworked registry. The MBS Flutter host is already being moved over. These helpers need to read from the new sources too. The settings and eligibility maps sent to Flutter must keep the same keys and meaning, so both Flutter modules get the same locale, program code, environment, base URL, token, user data and theme variant.

Right now the app-settings listener builds its runningConfig and httpConfig maps from appComponent: localeConfig, environmentConfig (program code, base URL, environment type, the two Dodot checks), translationConfig, apiConfig for the Azure token, userSession for the auth token and userRepository for the user id. getEligibilityMap goes through BridgeRegistry.getRegistry().getMbsFlutterHost() and the method isMyBabySectionEnabled2(). When that does not apply, it falls back to the helper's isEligible() and getSurveyId() methods. All of this targets an API surface that the surrounding code is dropping.

The cause is the wider migration. The MpfFlutterActivity class itself now registers through BridgeRegistry.getInstance().mpfActivity and reads mbsHost as a property. The sibling MbsFlutterHost settings handler now reads everything except the base URL from crossPlatformViewModel. The configuration provider exposes isMyBabySectionEnabled as a property, and the diaper size tracker helper exposes isEligible and surveyId the same way. This file is one of the remaining callers of the old shape, so it has to follow. I want it to mirror the MBS handler closely so the two hosts cannot drift apart.

Concretely, I take the locale from defaultLocaleProvider.resolveLocale() and the program code from configurator.defaultCountryCode. The translation locale comes from translationProvider.locale and the token from remoteConfigs.azureApiToken, all on crossPlatformViewModel. The auth token comes from pgAccountManager.userToken and the id from segmentApiManager.userId. The environment name comes from configurator.environment.name. The base URL has no view-model accessor in the MBS handler either; it reads context.getString(R.string.base_url). So I do the same here, which means importing R from com.pg.clubpampers.android.pl. For the theme variant, the old isDodot / isDodotRegion pair becomes configurator.isSpain or isPortugal. Either flag still yields "dodot", matching the MBS handler's reworded comment about the Spain and Portugal market flags. I could keep an appComponent shim and forward to the new sources. That would leave two paths to the same values, and the MBS host already proves the view-model route works, so I go straight to it.

Edge cases: the environment mapping keeps its order, so a name containing both "UAT" and "PROD" still maps to "uat". Anything else still falls through to the existing default. The eligibility condition keeps its three-part shape: the section is enabled, mbsHost is non-null, and its callbacks are non-null. The host is still looked up again on each access, so the existing comment about re-lookup still holds. userData still starts from the profile's JSON map, with authToken, id and balance overwriting any same-named profile keys.

Other places need the same treatment. The activity class moves to getAction, getCallbackId, flutterFragmentActivity and the mpfActivity property. The eligibility loader switches to the renamed request fields and to mbsHost. Any remaining callers of getRegistry(), isMyBabySectionEnabled2() or the appComponent config getters probably need a search before this compiles cleanly.

A test should pin down the map contract Flutter depends on. That means the exact runningConfig and httpConfig keys, with each value coming from the corresponding view-model field or the base_url string. It should cover the environment mapping for UAT, PROD, both, and neither. The theme variant should be "dodot" for Spain only, Portugal only, or both, and the non-dodot value when neither is set. For eligibility, the test should show the MBS host's callbacks being returned when the section is enabled and the host has callbacks. In every other case it should show the fallback map with eligible and surveyId.